Screens that read the logged-in user's saved data go through a second, oddly named string accessor on PrefsUtil, `getString2`, instead of the ordinary `getString`. This affects the user id, nickname, avatar, counts and recharge balance. The wallet screen, profile tab, follow/fans list, coupons, contact matching and search all do this. Having two ways to read the same keys is confusing, and the two could drift apart. I want every caller to use the single standard accessor. The same keys and defaults must give the same values and behaviour as today.

Right now the bean/wallet activity reads "rechargeCoin" through PrefsUtil.getString2 in three places, with "0" as the default. Those are the header setup, the coin list callback and the Alipay "9000" success branch, which parses the value with Integer.parseInt and adds pendingCoin. It also reads "userId" through getString2, defaulting to "", for the user-info refresh and for the recharge call. Other screens follow the same pattern: MyFragment's showUser and the profile navigation extras, FollowAndFansActivity's tab titles, CouponActivity, MobileFriendActivity and SearchActivity.

What is needed is one read path. I don't want to keep getString2 as an alias. As long as it exists, new code can pick either name, and nobody reading a call site can tell whether the two differ. Moving every call site over to getString makes the standard accessor the only one in use. After that, getString2 can probably be dropped once nothing references it. I'll confirm with a project-wide search rather than assume.

Before switching, I need to check that getString reads from the same preferences store as getString2 and treats the default the same way. If getString2 reads a different file, or returns a different value for a missing key, the switch would quietly change behaviour. The user id might come back empty, or the balance might reset to "0". That matters most for rechargeCoin, because the payment branch parses it as an integer and writes back a total. The defaults passed in stay as they are: "0" for counts and coins, "" for ids and text. The writers of these keys, such as the code that saves user counts, must still land where getString reads.

For tests, I want checks that keys written by the existing save path (userId, rechargeCoin, fansNum, followNum) come back unchanged through getString. Each documented default should also come back when a key is absent. A search after the change should find no remaining getString2 callers across the modules, including files I haven't opened yet.